The breadcrumbs tag handler class is cluttered with casts that do nothing. String literals are cast to String, fragments and crumb lists are cast to Object before being stored as attributes, the escapeXml function mapper is cast to the type it probably already has, and a freshly built Class array is cast to Class[]. This noise makes the rendering code harder to read and review, and it may draw redundant-cast warnings. I want these pointless casts gone. Compiled behaviour and the rendered breadcrumb markup must stay exactly as they are.

Today the handler stores `afterBreadcrumbs` and `crumbs` into the JSP context with `setAttribute`, casting each value to Object first. It then evaluates a series of EL expressions through `PageContextImpl.proprietaryEvaluate`. These include the `${!empty crumb.encodedUrl}` test, the context path, the escaped `encodedUrl` and `title`, `${crumb.linkname}` for both the link and the plain span, and `${!status.last}` for the separator. Every expression string is a literal wrapped in a `(String)` cast. Where the escapeXml function is used, `_jspx_fnmap_0` is passed with a `(ProtectedFunctionMapper)` cast. The static initializer builds that mapper with `getMapForFunction`, casting its literal arguments to String and the new `Class[]{String.class}` to `Class[]`.

None of these casts changes the static type of the expression. A string literal is already a String, and an array creation expression already has the array type. A JspFragment or the crumbs value widens to Object with no help. The mapper field is assigned straight from `getMapForFunction`, so its declared type is probably ProtectedFunctionMapper already. I'll confirm the field declaration before dropping that cast. The casts only add visual weight to lines that are already long.

The one place a cast can matter is overload resolution, so I check it first. The JSP context's `setAttribute` takes a name and an Object, and the three-argument form has an extra scope int. With two arguments, passing a fragment or the crumbs value resolves to the same method whether or not it is cast to Object. For `proprietaryEvaluate` and `getMapForFunction`, the arguments I am uncasting already have exactly the parameter types. Dropping the casts therefore cannot select a different method. Varargs is not involved here either, since the Class array is passed as a plain array.

I keep the casts that do real work. `(String)` on the result of `proprietaryEvaluate` stays, because that method returns Object and `out.write` needs a String. `(PageContext)this.getJspContext()` stays because `getJspContext` returns the more general JspContext. `(Tag)` on the parent tags stays, and so does `(Boolean)test` before `booleanValue()`. I also leave the surrounding logic alone, including the null checks that skip setting `crumbs` and `afterBreadcrumbs`, and the `out.write(34)` / `out.write(62)` calls. Rewriting those would change readability but is outside this cleanup and risks changing output. I could also reformat the long evaluate calls or pull the expression strings into constants. I won't, because the goal is to remove noise without moving anything.

Nothing else in the project should need to change. The method signatures and the field types stay as they are. The cleanup is purely local to this class, with no new identifiers. Callers that set `crumbs` or `afterBreadcrumbs` see the same setters.

For verification, the class should still compile cleanly, ideally with fewer cast warnings. A rendering test should pin the output. A crumb with a non-empty `encodedUrl` should produce an anchor whose href is the context path followed by the URL, with the title escaped. A crumb with an empty URL should produce the plain span with an escaped title. Separators should appear between crumbs but not after the last one. An unset crumbs list should emit only the surrounding markup. The test should also include a title containing a double quote, to show that escapeXml still resolves through the mapper.